Several methods in A6DeviceSession use parameter names that say nothing about their contents: single letters like o, s, x, y and ws, and the misleading strs for a single command object. This makes the packet callback, flow-step dispatch, command writing, connection-state handling and MAC XOR helper harder to read and review than they need to be. I want these parameters given descriptive names that match what they hold, so the code explains itself. Behaviour, method signatures as seen by callers, and log output must stay exactly as they are.

Right now the session class has a handful of package-private and private methods whose parameter names are noise. xorHex takes x and y, where the first is parsed as a plain hex string and the second has its colons stripped before parsing, so it is clearly a MAC address. The Javadoc already says "XORs a hex value with the given MAC address", but the names don't. handlePacketCallback takes a DataPacket called o. handleFlowStep switches on an OperationState called ws. handleCommandResult takes a single DataPackage named strs, which reads like a collection of strings. onConnectStateChanged takes a DeviceConnectState called s, and that s gets compared against three enum constants and passed to the listener.

None of this is a bug. The issue is readability. In onConnectStateChanged in particular, a long chain like DeviceConnectState.CONNECTED_SUCCESS == s || ... is easy to misread. In handleCommandResult, strs.getContent(), strs.getService() and the rest suggest the wrong type to anyone skimming.

I'll rename the parameters to hex and mac, packet, step, command and state, and update every use inside each method body. I'm only touching parameter names. I could also rename the methods themselves or tidy nearby code. But changing method names would ripple into callers elsewhere, and parameter names in Java don't affect callers at all. Keeping it to parameters means no other file needs to change and the behaviour stays the same by construction. The log strings, including the "failed to call back data package,is null..." text, stay exactly as they are, and so does the Chinese comment in handleFlowStep.

The main risk is shadowing. Before calling this done I need to check that none of the new names collide with a field in this class or in BaseDeviceConnection that the method bodies still mean to reference. macAddress is a field used in handlePacketCallback, so I deliberately avoid naming anything there macAddress. Inside xorHex the name mac is local, and the body never refers to the macAddress field. state is the name I'd most expect to collide. onConnectStateChanged calls updateConnectState(state) and also mentions connectState in a comment, so I'll confirm whether any field is literally named state. If one is, the body would still compile, but the parameter would silently take priority. That is the behaviour I want here, but I should know about it. I also need to be careful to replace every occurrence of s in the compound condition. Missing one would fail to compile, so the compiler will catch that case.

Nothing outside the file should need to change, since Java callers bind by position. Reflection-based or named-argument callers are very unlikely for these methods, though a quick search for the method names costs little.

For tests, existing behaviour is what I need to pin down. xorHex should still return the 12-digit left-padded XOR of a hex value and a colon-separated MAC. handleCommandResult with null should write nothing and start no timer. handlePacketCallback with null, or with a command mapping to EXCEPTION, should not invoke the listener. onConnectStateChanged should forward only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED to onConnectStateChanged, and report the caller service as UNAVAILABLE on failure or disconnect. If those tests already exist, they should pass unchanged.